The finger view leaks native image memory. Each time the original or result image is loaded into the view, or the result image is rebuilt after the data changes, a temporary NImage is created, handed to the view and then left undisposed. Long sessions or repeated redraws therefore accumulate unreleased native resources. The view should release these temporary images once they have been handed over.

In setShownImage, when the original image is requested and the view's image is empty, the code passes finger.getImage() straight into getNViewImage().setImage(...). When the result image is requested, it passes createResultImage() into getNViewResultImage().setImage(...). The same inline pattern rebuilds the result image when data changes and getNViewResultImage() is not empty. In every case the NImage is a native-backed object created just for this call, and nothing disposes it afterwards. My working assumption is that setImage copies or converts the image into its own representation rather than keeping the reference. That needs confirming before I dispose, or the view would be left holding a freed image.

The fix is to hold each NImage in a local variable, pass it to setImage, and then dispose it. I still want to check whether finger.getImage() returns a fresh handle or one shared with the finger; if it is shared, disposing it would break the finger. Both getImage and createResultImage may return null, so each dispose is guarded by a null check. A try/finally would be more robust if setImage throws, but I'm keeping the straightforward form. A test should switch between shown images and change the data repeatedly, confirm the images still render, and confirm the finger's image stays usable afterwards.